The dependent-ID-versus-age rule flags an MS (unidentified minor) dependant far too early: it treats someone of about 17.7 years as over age, when the limit should be 18. Also, for records whose code in column 11 does not end in N01, the novelty date in column 12 is still parsed, and when it is not a valid date the whole RC/TI age check is skipped. MS should be accepted until 18, and RC/TI validation should run for every record.

For MS, the rule runs the nested NoCoincideExpresionRegularsegunOtroCampo on the field at getParams()[3]. When that returns false, it takes the days between fechaNacimiento and fechaActual and fails if they exceed 6480, which the comment itself admits is about 17.7 years. That is below the 18-year limit used in the second MS check on numDocumento. I will compare against 6575 days (18 years of 365.25 days, rounded up) with >=, so the boundary day counts as over age. Counting days is only an approximation: depending on how many leap days fall in the span, an exact 18th birthday can be a day before that count or on it. I keep the day approach because the branch is built that way, and I fix the comment to match.

In the RC/TI branch, fecNovedad is parsed from registro[12] before the nested rule runs, so a bad date throws, gets logged, and no error is counted. This happens even for codes where column 12 probably holds no novelty date at all. I will parse it only when registro[11] ends in "N01" and use fechaActual otherwise. An N01 record with an unparsable date still skips the check and logs, as the comment says. TiposIdentificacionVSEdadDependienteASMS has the same two problems and needs the same fix. Tests should cover an MS dependant just under and exactly at 18, and a record without N01 whose column 12 is not a date, for which the RC/TI check must still run.